Several identifiers across the editor screens carry misspelled or garbled names, such as the listener setup method and the blurred sticker backdrop method in the collage detail screen. They make the code harder to read and search. They should get clear, correctly spelled names while the app's behaviour stays exactly as it is now.

In CollageDetailActivity, onCreate calls initLinsten, which wires the back and ok buttons and the sticker adapter's item click listener. The public method setBAckGRoundGS captures mContainerLayout as a bitmap, blurs it and loads it into mBackGs as the backdrop behind the sticker grid. Both names are typos or odd casing. I am renaming them to initListen and setBackgroundGs. initListen also matches the method name SettingsActivity already uses. The bodies stay untouched, so this is a pure rename.

setBackgroundGs is public and MainFragment calls it from onStickClick, so that call site has to change in the same step or the build breaks. I'll still search the project for any other callers of the old name. The same cleanup covers similar names elsewhere: RESULT_LOAD_Templatesge, mLinearLinear and the lineIntent local, and isFirs. Each keeps its value and usage. No new test is needed beyond a successful compile and a quick check that the sticker backdrop still appears.